The electronic queue fragment's argument class still leans on a project-local NavArgs and a MiscUtils helper to read its optional isFastTrack flag. The class should use the standard AndroidX Navigation contract and read the flag directly from the Bundle. A missing flag should still mean false, so the screens keep working as the navigation code is moved onto the real library.

Today EQueueFragmentArgs implements a NavArgs from a local navigation package. fromBundle asks MiscUtils.bundleHasKey, given the bundle, the label "bundle", the class and the key "isFastTrack", whether the flag is present. If it is, the value is read with getBoolean. Otherwise it falls back to false. What that helper does beyond a key check is unclear. I want the class to match Safe Args as AndroidX generates it: implement androidx.navigation.NavArgs, set the bundle's class loader to this class's loader, then call containsKey. The sibling argument classes, such as the payment web-view args and the CalculationInput args, are moving to the same pattern, so they all stay consistent.

The missing-key case must still give false, and a present true or false must pass through unchanged. The MiscUtils and old NavArgs imports go away with this. A test should build a bundle with the flag, one with it set false, and an empty one, and check that fromBundle returns true, false and false.